Router URIs are classified by checking whether the scheme string appears anywhere in the URI, and the scheme is rewritten with a global replace. An HTTP link whose query mentions a native scheme can be treated as native. A native or MCRN URI whose path or query repeats the scheme text gets corrupted. Routing should depend only on the URI's leading scheme, and everything after it should stay unchanged.

Today converEntity checks MCRouterContants.NATIVE, then HTTP/HTTPS, then MCRN using uri.contains. Any URI that carries one of these strings somewhere later is misclassified. For example, an https link with a native-style URI in a query parameter enters the native branch instead of the HTTP branch. The rewrite has a second problem. replaceAll replaces every occurrence of the constant, not just the leading one. It also treats the constant as a regular expression, so special characters in it would be read as regex syntax. Either way, a repeated scheme string in the path or query gets changed to "ftp" too, and the host, path, query and params that come back from URL are wrong.

I am switching each check to startsWith. For the two rewriting branches I am building the ftp URL as "ftp" plus uri.substring(constant.length()), so only the prefix changes and the rest is passed through verbatim. I considered replaceFirst, but it still does regex matching and still doesn't anchor to the start. The order of the branches stays the same. Case sensitivity also stays the same, so an upper-case scheme won't match, same as before. Tests should cover: an https URI whose query contains the native scheme text (it must end up as HTTP with the url unchanged), and a native or MCRN URI with the scheme text repeated in its query (the query must be preserved exactly).